When I pick places on the route screen and tap to start riding navigation, the navigation screen does not get the start I chose. It gets a coordinate from the extras that opened the route screen instead. The destination's address text also overwrites the start's address, so the start address never arrives. Navigation should begin from the chosen start and receive both addresses.

When the start button is pressed, the bundle for RidingNavActivity takes "lat" and "lng" from getIntent().getDoubleExtra("lat1"/"lng1"). Those come from whatever opened this screen. They do not follow the start point the user picks here, and by their names they may even be an end point. The end already comes from endLatlng, so I take the start from startLatlng the same way. That is the point the route was calculated from. I still need to confirm startLatlng is always set before the button can be tapped, including when the user never changes the start. The second bug is a copy-paste slip: the second putString also uses the key "address1", so tvAddress2's text replaces tvAddress1's and "address2" is never sent. I change that key to "address2".

mMain is also never assigned from the layout, so I look it up from R.id.rl_main along with the other views. Its uses still need a look, but it is probably null today wherever it is used. A test should go through choosing places on the route screen, tap start navigation, and check the started intent. Its "lat" and "lng" must equal the chosen start, "lat1" and "lng1" the end, and "address1" and "address2" must hold the two texts shown.